The screen and dialog paths, starting with AirMilesScreenStackable, have inner Module classes whose providesPresenter methods carry no Dagger annotations. Dagger therefore cannot recognise them as modules or providers. Each path's presenter should be injectable through its Module, the same way across every stackable path.

Today AirMilesScreenStackable has a non-static inner class, Module, with a providesPresenter method that takes UserManager, ProxyManager and MainActivityPresenter and builds an AirMilesScreenPresenter. The class has no @Module annotation and the method has no @Provides annotation, so Dagger treats neither as part of the graph, and nothing can resolve the presenter from it. The class is inner on purpose, so the presenter reads this path's isEditing when it is provided. I want to keep that and not make it static. Converting it to a static nested class would lose the path state.

The fix is to mark the class @dagger.Module and the method @Provides. I use the fully qualified name for the module annotation because the class is itself named Module and would shadow an import. I import dagger.Provides normally. Every other stackable needs the same two annotations: Payment, About, Profile, Login, the dialogs and so on. Any module attributes such as injects or addsTo still need a look against how configureScope builds the scope. A test should check that the presenter resolves from the scope and reflects isEditing.